The filter panel's intensity bar reports a raw progress level, but the filter component only accepts an already-converted intensity value. Each caller has to know how to turn bar progress into intensity for the current source. Callers should be able to hand over the bar level directly and get the right intensity applied.

FilterLogicComponent already has setFilterIntensity, which takes a final intensity. When the filter is the current one, it re-applies it on camera through filterInitializer with a FilterApplyData. The intensity bar works in progress units, though. Turning a level into an intensity depends on the current source's intensitySource value provider, and the panel probably shouldn't have to reach for that. I'll add setFilterIntensityLevel to the FilterApiComponent interface and implement it here. It reads currentSource.value, converts with the existing progress2Intensity extension on Filter using source.intensitySource.getValueProvider(), and then delegates to setFilterIntensity. That keeps the current-filter check and the camera path in one place and doesn't duplicate them.

One edge case is when currentSource has no value yet. There's nothing to convert against, so I return without doing anything rather than guess a provider. Other implementers of FilterApiComponent, if there are any, still need a look, because they will now have to provide this method. A test should check that a given level on the current filter reaches showOnCamera with the intensity progress2Intensity returns. It should also check that a null source makes the call a no-op.